Several activities pass bare integers to Android framework calls: 1 for the window feature, 0 for the shared-preferences mode, 4 for the Back key. A reader has to know or look up what each number means. The calls should read clearly at the call site, with unchanged behaviour.

In ConnectActivity.onCreate, requestWindowFeature is called with 1 before setContentView. Further down, the "WLANSHARE" preferences are opened with mode 0 to store the hotspot's network id under "NETID". Both values are correct: 1 is Window.FEATURE_NO_TITLE and 0 is Context.MODE_PRIVATE. Nothing is broken, but the intent is hidden. The same pattern shows up in MainTabActivity, SetUserInfoActivity and SplashActivity. SplashActivity's onKeyDown also compares keyCode against 4 instead of KeyEvent.KEYCODE_BACK.

I'll use the framework's own constants rather than add local named ones, since they already exist and say exactly what is meant. That means importing android.view.Window here and in the other activities. MODE_PRIVATE comes in through Activity, so it needs no import. Where the old comments explained what the number meant, I trim that explanation and keep the rest of the comment. The compiled values stay identical, so behaviour doesn't change. A quick check that each activity still shows no title bar, and that Back is still swallowed on the splash screen, is enough.